Date and time display across the app is inconsistent. Each screen passes its own pattern string to one of several DateUtils helpers: format, formatTimeWithPattern, or formatDateTime with a pattern. I want the "yyyy-MM-dd HH:mm" date-time format applied uniformly without each caller restating it. This list row's add time is one of those callers.

OftenLineAdapter shows the row's add time by calling DateUtils.formatTimeWithPattern on bean?.updateTime!! with the literal "yyyy-MM-dd HH:mm". Other adapters render the same kind of timestamp through DateUtils.format, formatTimeWithPattern, or formatDateTime with an explicit pattern. The result is several entry points that all repeat one literal, and any drift or typo in that literal would quietly change only one screen. I am routing everything through a single pattern-less DateUtils.formatDateTime that owns the "yyyy-MM-dd HH:mm" format. That seems better than keeping formatTimeWithPattern and only sharing a constant, because callers then cannot pick a different pattern by accident.

The double bang stays as it is. A null bean or null updateTime still throws while the row binds. This change does not alter that behaviour, it only changes the formatting call. The other adapters, TakeSignLayout, COrderDetailActivity and the date pickers in Tools get the same treatment. Old helpers that are left without callers probably need a look. A test should check that formatDateTime on a known epoch value gives, for example, "2020-01-05 09:30", the example given for updateTime, in the expected time zone.